The game's intro entry point is still named Intro_0_0 in the com.dravorio.intro package, and the intro classes are moving to a single-index naming scheme. GdxGame has to start the intro through the renamed first-scene class so the project keeps compiling and the intro still plays when startIntro runs.

Right now GdxGame imports com.dravorio.intro.Intro_0_0, and startIntro sets background to a new Intro_0_0(viewport, null) before hiding the Loader foreground. The intro package is being renamed so the first scene becomes Intro_0. After that rename this import and constructor call no longer resolve, so I need to point both at the new class. The constructor shape stays the same, a viewport and null, and the hide on the Loader stays as it is.

I could leave a thin Intro_0_0 subclass behind as an alias. That would keep the old name alive, though, and the point is to drop it. Referencing the new name directly is cleaner. Other intro classes probably chain to each other by name, so the rest of the package still needs a look for leftover references to the old names. There is little logic here to unit-test. A compile check, plus starting the game and seeing the intro appear after loading, pins it down.